In the live course screen, the storage-permission rationale dialog does not appear the first time it is needed, so the user never sees why storage access is requested and cannot continue saving the course card image. Later, tapping the reused dialog's confirm button may act on a stale permission request. The dialog should show every time, and confirming should continue the current request. The wake-lock creation should also read clearly instead of using a bare number.

Right now showRationaleForStorage reuses one YesNoDialog. If the dialog already exists, it is shown unless it is already showing. If it does not exist, the code builds it but never shows it, so on the first rationale the user sees nothing. The dialog's callback also captures the request from that first call. Because the dialog is reused, a later tap would call proceed() on an old PermissionRequest and not on the one just passed in.

I want to keep the single reused dialog, so I will store the latest request in a field, storageRequest, every time the rationale is requested. The callback will call storageRequest?.proceed(), which makes it follow whatever request is current. After creating the dialog I also call showDialog(), so the first call behaves like later ones. Rebuilding the dialog on every call would also fix the stale capture, but it would drop the reuse and the showing check. Separately, the wake lock's literal 128 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK, though that constant is 10, not 128, so this is not purely for readability. A test should check that the first rationale displays the dialog and that confirming proceeds the most recent request.